Parameter null checks across the codebase go through a local `NullChecks` helper, and its method names are inconsistent between files (`checkNotNullParameter`, `requireParam`, `checkParameter`). We want one standard null-check mechanism used everywhere, so the checks are uniform and behave predictably.

Right now `ConfigurationFetcherExternalSyntheticLambda1.onEntry` calls `NullChecks.checkNotNullParameter` on both `key` and `value` with an empty name string, and does nothing else. Other classes call the same helper under different names: `VodItem` uses `requireParam` and `ApiAbstractClientBuilder` uses `checkParameter`. That makes it unclear whether these are the same check. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every call site to them gives one well-known contract, and it is probably better than normalising the names on `NullChecks` itself.

For this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and switch both calls. The arguments stay as they are, including the `(Object)` casts and the empty strings. The other call sites need the same treatment. Once all usages are gone I still need to check whether `NullChecks` can be deleted. A test should confirm that `onEntry` throws when given a null key or a null value and returns normally when given non-null strings.